In the image selector, tapping a folder in the folder popup does nothing useful. The image grid stays on its current folder, and the popup stays open. Picking a folder should switch the grid to that folder's images and close the popup, as users expect.

ImageSelectorItemCallback implements ImageAdapter.ImageAdapterCallback but overrides no method. It only holds the activity. ImageAdapter's item click marks the tapped folder as checked, calls notifyDataSetChanged, and then calls callback.onFolderSelected(folder) if a callback is set. Because the callback class has no onFolderSelected, the tap never reaches the activity. The highlight moves, but the grid and the popup are unchanged. The interface declares onFolderSelected, so this class probably doesn't compile until it implements it.

I'll implement onFolderSelected so it calls activity.selectFolder(folder) and then activity.folderPopup.dismiss(), and I'll import Folder. I'm keeping the logic in the activity rather than in the callback, because the activity owns the grid adapter and the folder state. I still need to check that selectFolder exists on ImageSelectorActivity, and that folderPopup is created before any tap can happen. Otherwise dismiss would throw. A test should tap a folder and then check that the grid shows that folder's images and that the popup is gone.